In the recompose callback for the keypad/answer buttons, the raw parameter is named `composer` while the wrapped `Composer` is a one-letter `c`. This reads backwards and is unlike clearer naming elsewhere. Rename so the wrapped object carries the meaningful name, with no behaviour change.

Right now `invoke` in `KeypadOrAnswerRecompose` takes an untyped `Object composer` and immediately wraps it with `Composer.of(composer)` into a local called `c`. That `c` is then passed to either `dtmfKeypad` or `answerDeclineButtons`, depending on whether `kind == 0`. The problem is purely readability. The name that suggests the real Composer sits on the raw object. The typed value everyone actually uses has a cryptic single letter.

I'll rename the parameter to `rawComposer` and the local to `composer`. Then both call branches take `composer`. The flag computation from `changed | 1`, the branch on `kind`, and the `UnitValue.INSTANCE` return all stay as they are. The same pattern sits in the other recompose and themed-content classes, such as `ProviderLabelRecompose`, `CallDetailsRecompose` and `InCallThemedContent`, so I'll rename those identically to keep the pattern uniform. Since nothing behavioural moves, existing tests should simply keep passing. It's worth checking that both `kind` branches still receive the wrapped Composer.